QQ features in the Android app do not work as expected after launch. The Tencent QQ SDK is never told that the user has agreed to permissions or privacy terms, so it may refuse or limit operations. Once the main screen starts, the SDK should be notified that permission is granted.

Right now the startup path in MainActivity's onCreate-area code calls getAccessToken when needed, then PushAgent.getInstance(this).onAppStart(), then ProcessFlags.setEnabled(true), and then notifyClick.onCreate. The ProcessFlags call comes from an import whose purpose is unclear. Meanwhile the Tencent SDK gets no permission-granted signal from this spot. Newer versions of the QQ open SDK probably expect Tencent.setIsPermissionGranted(true) before login or share calls, and without it those flows may fail quietly.

I will swap the ProcessFlags call for Tencent.setIsPermissionGranted(true) in the same position, after the push agent start. I will also swap the import for com.tencent.tauth.Tencent. I still need to check whether ProcessFlags is used anywhere else before I drop its dependency. I also need to confirm this point is reached only after the user has accepted the privacy terms. A test should show that QQ login or share works on a fresh install after consent.